The QR scanner freezes in two situations. One is when the scanned code needs a signed-in user who isn't signed in. The other is when the QR code information can't be obtained. Either way the user gets no message, and scanning never resumes. The scanner should keep decoding afterwards, and a failure should tell the user what went wrong.

In the result callback, only the path where the inner check passes calls `handler.restartPreviewAndDecode()`. It first fetches the handler through `getHandler()` when the field is null. The inner check is probably `isLogin`, which opens the sign-in screen when it fails. When that check fails, or the outer check on the fetched QR information fails, nothing restarts the decoder. The camera is left stuck after one frame. The outer failure is also silent.

I'll add else branches that restart decoding the same way, with the same null fallback to `getHandler()` and null guard, because the handler may not be assigned yet. In the not-logged-in case the sign-in screen is already showing, so restarting means scanning works when the user comes back. In the outer failure case I'll also show "获取二维码信息失败" with `SDToast` before restarting. I'm repeating the restart inline rather than adding a helper, to keep this edit small and in the existing style. A test should check that decoding restarts in both new branches and that the toast appears only on the outer failure.